The mobile gateway helper still builds request bodies through the old framework HTTP gateway class. The framework now centres on the main HTTP gateway, and service classes are moving onto this helper. Request bodies should come from the same gateway the app's Retrofit uses, under the name callers expect.

Right now `MobileGatewayApi.toRequestBody` delegates to `HttpGateway.toRequestBody`. Elsewhere, services such as `UserInfoGatewayService` are being moved off `RetrofitManager` and `BaseGatewayService` onto `MainHttpGateway` and `MobileGatewayApi`. Code like `ExceptionReporter` already calls `MainHttpGateway.toRequestBody` directly. If this helper keeps pointing at `HttpGateway`, bodies could be encoded differently from the Retrofit instance they are posted through, or the helper may not compile once the old class goes. So I switch the import and the delegate to `MainHttpGateway`. The public signature stays the same, so subclasses like `BbsService` keep calling `toRequestBody(rq)` unchanged.

I also add a second static entry point that forwards to `toRequestBody`. Some callers probably use that name, and a thin alias is cheaper than renaming them all. It must stay a pure forward so the two paths never diverge. I still need to check for any remaining `HttpGateway` references in other modules. A test should confirm that for the same `Request`, both entry points produce a body matching `MainHttpGateway.toRequestBody`, with the same content type and bytes.